Three test methods in InformationActivityTest start with an "r9_" prefix. The prefix says nothing about the behaviour under test, clutters test reports and doesn't match how tests are named elsewhere. The tests should carry plain behaviour-describing names and keep working exactly as they do now.

Three tests in InformationActivityTest carry an "r9_" prefix: the one that sets the user's status to 3 and checks that customer information moves the status and the Mine tab steps, the one that checks the form shows earlier information, and the one that checks a missing field keeps the form open. The rest of each name already states the behaviour. The prefix adds nothing a reader can use, and it probably reflects a grouping that no longer applies. The fix is to drop the prefix and leave the bodies, assertions and @Test annotations alone. That keeps behaviour identical and limits the risk to the names alone.

Renaming rather than moving or restructuring the tests is the smallest step that fixes the naming. The method names are now the plain behaviour phrases. Anything that selects tests by the old names, such as a filter, suite list or CI pattern, still needs a look. Other test classes probably have the same prefix and should be renamed the same way. No new test is needed. The existing tests should pass unchanged under their new names.